When curating photos, media fetched for the nearby section is currently appended to the main media grid, because the finish callback cannot tell nearby fetches apart from ordinary ones. Nearby results should appear in the nearby grid so the two sets stay distinct.

Right now onGetJalnoTixAsyncTaskFinished receives only the list of CurateMediaItem. Whenever it is non-null and non-empty, it goes straight into updateMediaGridList. It then decrements mRunningAsyncTaskCount, and when that count reaches zero it continues with its finishing work. The async task in PantoAsyncTasks already carries an isNearby field, but that information is lost at the callback boundary. So the activity has no way to route nearby results to updateNearbyMediaGridList. The cleanest fix is to pass isNearby through the PantoGetJalnoTixAsyncTaskCallback interface from onPostExecute and branch on it in the activity. I could register separate callback objects per task type instead, but that would split the shared running-task counter. Keeping one callback keeps the count logic intact.

Null or empty results must still decrement the counter regardless of the flag, so the branch sits inside the existing non-empty check. Any other implementers of the interface need the new parameter and probably still need a look. A test should check that nearby results reach only the nearby grid, that other results reach only the main grid, and that the counter reaches zero with mixed tasks.